The background workers that prepare tests are hard to read because their result and data types have names like ir1, hr1, gr1, md0 and y64. A reader cannot tell which branch reports success and which reports failure without digging into those types. I want these types to have descriptive names, used the same way in every worker and caller, with no change in behaviour, so the success and failure paths and the data passed in and out are clear.

In TestPreparationWorker, a() returns an ir1. It reads its input as an md0 from this.b.a and takes testMode and the other snapshot fields from its map. On the normal path it builds an md0 holding preparedTestId, passes it to y64.O and wraps it in an hr1. If ExpiredException is caught, it builds an md0 holding testing_subscription_required set to TRUE and wraps that in a gr1. The logic is sound. The names are the problem: to learn that hr1 means success and gr1 means failure, you have to open those types.

I'll rename the types themselves to ListenableWorkerResult, ListenableWorkerSuccess, ListenableWorkerFailure, WorkManagerData and WorkDataHelpers. Java has no type aliases, and comments beside each return would drift out of date, so renaming the types is the only fix that reaches every use. That also means every file that uses them changes in the same step. This includes RepeatTestWorker, UserStatisticsCalculationWorker and TestResultActivity, which builds the input data for RepeatTestWorker. Other files probably use them as well, and the build will find any I miss. I'll leave the method name a() and the helper's method O unchanged for now. What O actually does is still unclear to me, so giving it a name would be a guess.

Nothing here should change at runtime. The keys, values and the choice between success and failure stay exactly as they are. A test should check that a normal run returns a success result whose data includes preparedTestId equal to the prepared session's id. It should also check that an ExpiredException produces a failure whose data has testing_subscription_required set to true. The same test run before and after the rename should give identical results.